The search results screen, like several other screens, toggles its views with bare numbers such as setVisibility(0) and setVisibility(8). Anyone reading this code has to remember that 0 means visible and 8 means gone, and a wrong digit would slip through unnoticed. The calls should state visibility with the standard Android names for these states. The screen must behave exactly as it does now: same views shown and hidden in the same order. This should be consistent across the screens touched, so the visibility logic reads the same everywhere.

In SearchResultsRunnable.run, each result delivery first stops the swipe refresh and the progress wheel, then hides the wheel with setVisibility(8). After that it branches on whether results is empty. With results, it shows resultsText with setVisibility(0), hides the placeholder rootLayout with 8, and sets a fresh TestAdapter4. With no results, it shows the placeholder with 0, hides resultsText with 8, clears the adapter, and writes a "no results" message. The logic is right, but the magic integers hide the intent. A nearby comment in another screen even spells out "0 is View.VISIBLE and 8 is View.GONE", which shows readers are being made to decode them.

I will replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants equal to 0 and 8, so the bytecode and the runtime behaviour stay the same. This file imports TextView but not View, so it needs an import of android.view.View. I considered a small helper, such as a show/hide extension, but that adds indirection without any gain over the platform constants. The other files in this sweep use the plain constants too, so a helper would only make them inconsistent. Nothing here uses 4, so View.INVISIBLE does not come up.

The same substitution applies to the other screens in this sweep, including LevelActivity, ClassAnswersFragment, the category and recent-question resolvers, and DocumentListFragment, where new View imports go in as needed. No tests need to change, because behaviour is identical. Any existing UI check is still worth keeping: resultsText visible and the placeholder gone when results exist, the reverse when the list is empty, and the progress wheel gone in both cases.